Driving the app through the Robolectric launcher does not behave like a person using it. Screen size is whatever Robolectric defaults to, not a typical phone. Short screen animations (such as the login logo and title drops) are cut off between steps. Push messages meant for other devices show up as this app's pushes. Background work like network and database calls gets no real time during a `wait`. I want a session to act like one real phone with a patient user: a realistic screen, animations finished, only its own pushes, and background results arriving.

Right now AppLauncher is configured only with sdk 35, so Robolectric picks its default display. I want a concrete phone-sized screen, 411 by 891 dp at xhdpi, so layouts and anything that depends on width come out as on a common device. The push hook collects every payload that the stub servers deliver, no matter who it is addressed to. I need the callback to get the recipient as well, and to keep a push only when it matches this app's token from FirebaseMessaging.tokenOf(app). StubServers.onPush therefore has to change its signature, and that needs checking together with StubServers and the token helper.

settle() idles the looper, then steps frame by frame only while the next task is within 100 ms. Compose animations that are a few hundred milliseconds long, probably including the login transitions, land beyond that cutoff, so settle returns mid-animation. Raising the threshold to 1000 ms lets short animations finish. The total is still capped by maxMs (3000 by default), so a looping animation cannot hang it. Timers further out are still left to `wait`. I am not removing the threshold entirely, because genuine delays and timeouts should only fire when the user asks to wait.

advance() moves only the main looper's fake clock, so real background threads never get time to finish, and their results never post back. Sleeping a quarter of each step in real time gives them some wall-clock time while keeping waits cheaper than real time. A test should check that a push addressed to another token is dropped and that a short entry animation reaches its end state after a single settle.